A SelectorRadioButton that is already checked when it is set up, for example through the android:checked attribute in a layout, still looks unchecked: grey text on the plain background. Only toggling it afterwards brings the red, bold selected look. The button should show the look that matches its checked state as soon as it appears, so a preselected filter is visibly selected.

In the init block the button registers an OnCheckedChangeListener and then forces the unchecked look directly: plain background, Paint.Style.FILL, strokeWidth 1.0f, gray_666666 text. The listener only fires on later changes, so whatever checked state the button has by then is ignored and it always starts out looking unchecked. The state probably comes from the XML attrs that the superclass constructor reads before init runs.

I'll keep the listener and make the direct styling branch on isChecked. When checked, it uses the selected background, FILL_AND_STROKE, a 0.7f stroke and red_ee483c text. Otherwise it keeps the current unchecked values. Calling setChecked or jumping through the listener from init would be roundabout. I'll reword the comment so it says the current look, not the unchecked look, is set directly, and that both branches must match the listener. A test should inflate the button with checked true and with checked false and compare background, paint style, stroke width and text colour with what the listener applies.